The MIDI player and sound manager code works but is hard to read and maintain. Lambdas and method references carry needless casts to RxJava's Function and Predicate. Helper consumers use raw types and cast inside accept. One player field holding the start delay is just called x. Numeric values get casts or boxing that Java already does. Warnings pile up and the real intent gets hidden. I want the same playback, timing, highlighting and sound-loading behaviour, expressed with proper generics, meaningful names and without redundant casts, so the code can be changed safely later.

Right now MidiPlayer wraps almost every RxJava operator argument in an explicit cast: flatMapIterable gets a cast to a Function from MidiTrack to an iterable of notes, and the various filter and takeWhile calls get casts to Predicate of KeyNoteData, MidiNote or Long. These casts add nothing, because every call site has a typed Observable upstream. The start delay is a per-instance final long named x, set to 100. It is used for the initial delay, the startTimeMs offset and the timer's first tick, and startTimer also names its parameter x. Numeric helpers cast to double by hand before calling ticksToMillis or multiplying by playbackSpeed.

The root cause of most of the casts is probably the raw consumer helpers. PositionConsumer and HighlightConsumer implement bare Consumer, and their accept methods take Object and cast to Long or MidiNote. Once raw types are around, it is easy to end up forcing types everywhere. So I type those helpers as Consumer of Long and Consumer of MidiNote and give accept a real parameter. The player then subscribes through HighlightConsumer.create rather than the HighlightForwarder name it uses now. Which of the two classes is meant to stay still needs a look, and any leftover duplicate probably should go. With the consumers typed, the firstElement of the notes stream and the interval stream mapped to a Long line up with the subscribers without unchecked conversion.

I make the delay a static final constant with a descriptive name rather than keeping an instance field, because it never varies per player. I rename the startTimer parameter to match, and I rename throwaway lambda parameters like longint to something that reads as what it is. I considered passing the delay into the player as a setting, but nothing needs that today. A constant keeps the behaviour fixed at 100 ms.

Edge cases come from type inference and numeric promotion. filter and takeWhile each take only a Predicate, so removing the cast cannot pick a different overload. flatMapIterable's other overload takes two arguments, so the method reference still resolves. In playNote and delayUntil, passing an int to ticksToMillis widens to double exactly as the cast did. millisToTicks needs a check: if playbackSpeed is a double, long times double already promotes to double and the result is unchanged. If it were a float, the arithmetic would happen in float, so I want to confirm its declared type before dropping the cast. In SoundsManager, last(33) and just(1) autobox to the same Integer values, and removing the Predicate casts there is the same story. I also inline the local variables around the Firebase analytics call and the resource lookup, since each is used once.

The other files that use these consumers or the removed imports need to compile against the new signatures. I will check any remaining callers of the create methods that might have relied on the raw Consumer type.

A test should pin behaviour, not structure. The note stream from buildNoteStream must still come out sorted by start time across tracks. startTimer must still fire its first tick at the start delay plus the gap to the next whole second. For example, a position of 1500 gives a first tick at 600 ms, reported as second 2. The highlight listener should receive the first note, and the position listener should get plain long values.